Adding the same goods to the cart more than once from the shop details page can push the cart line past the available stock. With a stock of 3, adding 2 twice gives a line of 4, so checkout shows and prices a quantity the shop cannot supply. The count box on the checkout row should also always leave room for one full digit at its text size once its background padding applies, as on a device. The cart should never hold more of an item than its stock.

ShoppingPeople.addGoods looks for goods with the same pid already in buyShops and adds the new count to the old one with no upper bound. The checkout's plus button is disabled at the stock limit, but the details page's add-to-cart path goes through addGoods, so adding twice overshoots. The simplest fix is in addGoods itself: cap the sum at g.getStock() with Math.min. Fixing it in the details module would leave every other caller of addGoods open to the same overshoot.

The present quantity test in ShopTest starts from checkout() and taps plus twice on the checkout row. That never touches the merge path, so I am rewriting it. It opens the details for goods 100101, taps plus once so the count reads 2, and adds to the cart twice. Then it opens checkout and expects the box to read "3". Tapping minus and then plus should bring it back to "3" with the plus disabled. The row total should stay ¥89.40 and the order total ¥94.40 with ¥5.00 freight, as before.

For the box, the test asserts that its height and width, minus the total padding on each side, are at least getTextSize(). Background padding only takes effect the way it does on a device under real rendering, so I am running this test with GraphicsMode NATIVE and adding that import. The count box's layout or background probably needs a look so that this holds. The pickup-time change in the laundry flow is separate work.